The interactions screen reads its views through a shared view-holder whose field names have nothing to do with what they hold. The root layout sits in a field called `context`, the pull-to-refresh layout in `cacheLock`, the list in `extra` and the empty-state container in `config`. Sibling screens that inflate similar refresh-list layouts read the same kinds of views under different names again. The click handler for interaction items also has a name that suggests sharing. I want the holder's names to be consistent across these screens, so it is clear which view each screen touches and casts stop being guesswork.

Right now `InteractsFragment` inflates through `MediaResourceHolder.inflate`. It casts `binding.context` to `RelativeLayout` for the root. It feeds `binding.cacheLock` to `RefreshHelper.init` and the `u(...)` callback setup as a `SmartRefreshLayout`, and sets `B = true` on it. It gives `binding.extra` the layout manager and the adapter as a `RecyclerView`, and toggles `binding.config` as the empty `ConstraintLayout`. `InteractsListFragment` reads its root from `binding.rootView` instead of `context`. Other screens use yet another set of names, such as `refreshLayout`, `recyclerView`, `emptyView` and `progressView`, or numbered slots that point at different view types. The cause is a generic holder whose fields are reused under unrelated names. Nothing ties a name to a view type.

I'm inflating through a dedicated `inflateRefreshList` entry point and reading ordinal fields. For this layout, `first` is the root, `second` is the empty-state container, `fourth` is the `RecyclerView` and `fifth` is the `SmartRefreshLayout`. `InteractsListFragment` uses the same mapping, and the trends screen now also puts its list in `fourth` and its refresh layout in `fifth`. I considered giving the holder descriptive fields like `recyclerView` and `emptyView`, since some code already reads them. But the holder serves several layouts whose slots hold different types. `OwnerCallback`, for example, uses `first` for its empty container and `third` for a `ProgressView`. Ordinal slots keyed to a per-layout inflate method keep that honest. I'm also replacing `ShareCallback` with `InteractButtonClickListener` as the adapter listener. It probably behaves the same; I still need to confirm that.

The null check on the root stays, so `rootView` is only replaced when the root is non-null. The initial `loadData("refresh")` is unchanged. Every caller of the old field names and of `inflate` has to move as well, or the casts will fail at runtime. A test should inflate the fragment and check four things: the refresh layout accepts its callback, the list receives its layout manager and adapter, the empty container is visible for an empty list, and it is gone once items arrive.